The verification activity and the lockout fragment carry small bits of needless noise. One is a single-use local Runnable that exists only to be passed to showLogo. The other is a redundant cast of getActivity() to BaseZoomActivity before assigning to an Activity. I want these tidied so the code reads plainly, with no change in behaviour.

In the verification activity, the direct path runs when the pre-enroll screen is off and camera permission is GRANTED. There the code builds a Runnable named rl wrapping showSessionScreen(), then passes it to showLogo along with the showZoomIntro setting. The variable is never reused, so I'll pass the lambda inline. The logo call, its arguments and the early return stay the same, and so does the fallback to PreEnrollFragment.

In LockoutFragment's delayed runnable, owner.getActivity() is cast to BaseZoomActivity and then stored in a plain Activity, so the cast adds nothing. Dropping it also means a host that isn't a BaseZoomActivity no longer risks a ClassCastException; onBackPressed is on Activity anyway. The null check for a detached fragment stays. Both edits are cleanup and need no new tests. Existing coverage of the direct capture path and the lockout dismissal should still pass.